In NewsCard, the local image view is named mImageView. The "m" prefix is meant for member fields, so the name suggests a field where there is none. The result-page cards should use clear local names so readers aren't misled. Behaviour must not change.

While binding a news item, NewsCard looks up the news_image NetworkImageView. If newsItem.getImg() is non-empty, it makes the view visible and loads the URL through VolleyManager's image loader. Otherwise it sets the view to GONE. The local holding that view is called mImageView. The "m" prefix is the usual marker for a field, so someone skimming could think this is card state kept across binds. It is only a per-item local. I'll rename it to imageView. That matches the parameter name I'm also giving sizeImageView in ResultBaseCard.

This is a pure rename inside one method. The visibility logic, the empty-string check and the loader call stay the same, so there are no new edge cases. The same cleanup is going into the other cards and the activity: short or odd names become descriptive ones. No test needs to pin anything new. The existing card rendering just has to compile and behave as before.